Each presenter makes its network calls straight through its own Retrofit service field. The field goes by `buyerApi`, `apiService` or `api` depending on the class. As a result, no presenter's data access can be swapped or faked in tests, and the inconsistent naming makes them harder to read. Presenters should get their data from one shared data-access abstraction, and each request should behave exactly as it does now.

Right now VirtualRepoPresenter calls `buyerApi.getGoodInfo`, `buyerApi.getStoredList` and `buyerApi.getGoodHistory`. It passes the results to `request(...)` along with its callbacks. Other presenters do the same through `buyerApi`, `apiService` or `api`. That couples every presenter to the concrete Retrofit interface, so I can't substitute a fake source or a cache. I want every presenter to go through one `dataSource` object that exposes the same method signatures. That lets each call site change by its receiver only. The maps, keys, callbacks and the `true`/`false` flags passed to observers all stay as they are. Where that field gets declared and initialised, probably in BaseRxPresenter or its setup, still needs a look, along with whether the old service fields can go away.

The data source must mirror overloads exactly. VirtualRepoPresenter's `getGoodInfo(goodsSn, map)` takes two arguments. DeliveryPresenter calls `getGoodsInventory(map)` and GoodsInventoryPresenter calls `getGoodsInventory(goodsSn, options)`, so both forms have to exist. Tests should check that each presenter method hands the same map contents to the data source, so `goodSn` versus `goodsSn` and `stockId` stay intact. They should also check that the right callback still receives the result.